When the day page's view is destroyed and made again for the same fragment, as happens when a pager detaches and re-attaches it, the day's events no longer show in the column. The page should show its events again after such a re-creation, just as it does on first display.

The fragment keeps its state across a view re-creation. The single-column builder adds the new layout to dayColumns without clearing it, so after a re-attach the list probably still holds the old, detached column ahead of the new one. Events get drawn into the stale view. Separately, a destroyed flag is set, probably when the view is torn down, and nothing resets it when the view is built again. That would make the fragment keep ignoring event loads. Either fault alone leaves the visible column empty.

I could clear dayColumns in onDestroyView instead. Clearing right before adding keeps the single-column invariant local and also covers repeated calls. I reset destroyed to false where viewReady becomes true, so a re-created view takes loads again. I still need to check whether the multi-column path clears its list too. The test should detach and attach the day fragment, then assert that the first child of dayColumnsHolder shows the event's title.